The wallet screens (deposit, conversion and trading) crash in ordinary situations. This happens when a server call comes back as an error, when the user types before the coin or token lists have loaded, when the user leaves a screen before a status reply arrives, and when the phone uses a locale with a decimal comma. A failed call should close the loader and leave balances untouched. Early or odd input should simply leave the linked field empty. Leaving should not stop an ended session from restarting at the splash screen. Money amounts should always use a point.

Each status callback in the wallet fragments (Crypto_Wallet_Deposit, Token_Wallet_Deposit, Crypto_Wallet and probably their trading and conversion siblings) reads `response.body().toString()` directly. When the server answers with an error status, Retrofit hands back a null body, so the callback throws before it ever dismisses the progress dialog. The same callbacks also restart at SplahActivity through `getActivity()`. If the user has already left the screen, `getActivity()` is null by the time the reply lands, and building the intent with it already crashes.

Input handling has its own faults. `currecy_name` is only set by the spinner listener. If the coin list fails and no adapter is attached, it stays null, and the submit check `currecy_name.equals("Select")` throws. The quantity and USD-value watchers call `Float.parseFloat` on whatever is typed and on the market price text. An empty price or a lone "-" throws `NumberFormatException`. They also format with `String.format("%.2f", …)` in the default locale. Under a German locale that produces "650,00", which the opposite watcher then fails to parse.

For a null body I want to call the callback's own `onFailure` with an `HTTP <code>` throwable and return. That reuses the existing dismissal and error path instead of writing a second one, and it leaves balances alone. For the restart, guarding with `isAdded()` and bailing out would be simpler, but it would drop the restart when the session has ended, and that restart must still happen. So I use the `ctx` reference the fragment holds, which probably stays valid after detach, for the intent, `startActivity`, the transition, `finish` and the toast. The null currency joins the "Select" check. The watchers get a try/catch that empties the linked field, and `Locale.US` formatting. `market_price_val` starts as "" instead of null.

Edge cases I want covered: typing before any list arrives, a "-" in the value field, error replies from each list endpoint (coin list, crypto/token conversion lists, USD balance, trade load), failing conversion and trade calls, and a failing `Values/UpdateSystem` status check. Leaving the screen with requests still in flight matters in two variants. With a live session the trades must still go through. With an ended session the splash must still start.

The tests need a few helpers. `screen` builds an activity and waits until no ProgressDialog is showing. `submitAndSettle` asserts that pressing submit actually put up a new dialog, so a silently rejected form can't pass, then waits for the loader to close. `submitAndLeave` clicks submit on several tabs, then runs pause/stop/destroy before any reply is handled. `fillTrades` and `convertOnEachTab` wait for the balance to load before filling the fields.

The assertions should pin down the observable outcomes. With the coin list down, the value field stays empty and submitting toasts "Please Select Currency". Failing conversions leave USD at 5000 and ETH at 1.2. Failing trades leave USD at 5000 and trading at 1200. With the balance endpoints down, the withdraw tab's balance is empty. Under Locale.GERMANY, 0.01 BTC shows "650.00", 1300 gives "0.02" and 10 JVZ gives "2.50". Leaving with a live session adds two ledger rows. Leaving with an ended session makes SplahActivity the next started activity. After the deposit failures `Deposit.popupWindow` stays null, and the comma-locale test restores the default locale in a finally block.